The post feed adapter is wired to view-holder types whose names and fields have nothing to do with a post feed. It does not line up with the loading footer, the image request builder and the comment counter as the rest of the app now exposes them. Tapping a thumbnail tile also goes through a different click path than tapping a card. I want the adapter to build against the current helpers and to read clearly. A tapped thumbnail should open its post the same way a tapped card does, so both feed layouts behave the same.

Right now `PostFeedAdapter` keeps the card row's views in a `ShapeState` built with `new ShapeState(0)`. It keeps the thumbnail row's views in an `ExportSession`, whose fields are `owner`, `keys`, `state`, `handler` and `params`. `buildThumbViews` puts the same `AspectRatioFrameLayout` into both `owner` and `handler`, the photo into `keys`, the play icon into `state` and the text into `params`. The bind code then casts each one back: `(ImageView) views.keys`, `(TextView) views.params`, `(AspectRatioFrameLayout) views.handler`. None of these names say what the view is. Anyone who reads or edits the thumbnail branch has to map them by hand, and it would be easy to swap play and photo without noticing.

The cause is that these holder classes and the callback type `PostFeedCallback` do not describe what they hold. The neighbouring adapters are moving to descriptive binding types and shared helpers in the same way, with `ImageRequestBuilder` taking `data`, `TextFormatter`, and typed binding classes. So I'm giving the card and thumbnail rows their own small view-holder classes. The card class keeps the field names the bind code already uses (`root`, `body`, `time`, `photo`, `likeIcon` and so on). The thumbnail class has `root`, `photo`, `play` and `text`. Because those thumbnail fields are typed, the casts in the thumbnail branch go away. The duplicated root reference collapses to one `root`, and I drop the unexplained constructor argument. The callback becomes `PostActionListener`.

Some other spots have to follow the renamed APIs. The footer view comes from `footer.root` instead of `footer.layout`. Both image requests set `request.data` instead of `request.url`. The live comment count comes from `CounterRegistry.instance.getCount(...)` and still falls back to `post.commentCount`. I still need to check that each of these members exists under exactly those names and works the same way. I especially need to confirm that `getCount` returns the fallback when the registry has no entry for the id and the "post" kind. The card branch keeps its casts for now, because I only want to rename its holder type and not rework every field. Whether those fields can be typed more precisely needs a look at the class.

The click behaviour is the one real change in behaviour. The card container uses `CardClickListener(ch, a, post, 0)`. The thumbnail frame uses `ClickActionListener(th, th.adapter, post, 9)`, and it's unclear what branch 9 does. The task is for a tapped thumbnail to open its post like a card does, so I'm pointing the thumbnail frame at `CardClickListener` with the same mode 0. That listener is built with a `PostThumbViewHolder`, so I need to check that its constructor accepts that holder type and does not lean on card-only fields.

Edge cases in the thumbnail bind stay as they are. If `photoThumbUrl` is null, it falls back to the first of `photoThumbUrls`. If there is still no URL, the photo and play icon are hidden and the text view shows the post body. When a URL exists, the play icon is visible only when `post.isVideo` is true. The missing-view lookup in both builders still records `missingId` for the first view that is absent, and the thumbnail root must still be an `AspectRatioFrameLayout`.

Tests should pin down the thumbnail bind in three cases: a single thumbnail URL, only a list of URLs, and no URL at all. For each case they should check that the photo, play and text views are shown or hidden as expected, including a video post with a URL. A test should also check that tapping a thumbnail frame and tapping a card container reach the callback the same way. Another should check that the comment count shown uses the registry's value when there is one and falls back to `commentCount` otherwise. Finally, an inflation test on each layout should confirm the builders return fully filled holders.